When the video screen is recreated, for example after a rotation, playback starts again from the beginning and the viewer loses their place. The position is stored with the saved state, but it is never used. After recreation the video should resume from where the viewer left off.

At the moment the activity calls savedInstanceState?.getInt("current_position") and throws the result away. The prepared listener then decides where to seek. If videoView.getCurrentPosition() is greater than 0 it seeks to that value, and otherwise it seeks to 1 so the first frame shows. After recreation the VideoView is probably new and reports 0, so the saved position is lost. The fix is to keep the restored value in a field on the activity, defaulting to INITIAL_VALUE. I mark it @JvmField so the Java listener can read and write it directly.

In onPrepared I check the saved position first. If it is above INITIAL_VALUE, I seek to it and then reset the field, so a later onPrepared for the same activity falls back to the current-position branch or to the first-frame branch. A missing bundle or key gives INITIAL_VALUE and keeps today's behaviour. A test should rotate mid-playback and check that playback resumes near the earlier position. It should also check that a fresh launch still shows the first frame.